The portal utilities are written against JSON and query-parameter types from a package called `unnamed`. They reach into that package's internals: they assign a naming-strategy field directly and read an array's `elements` list. This only compiles against that one package.

We want the portal JSON helpers and parameter builders to build and run against the public Gson library and Apache HttpCore 5. That lets the module use ordinary, maintained dependencies.

Behaviour must not change. Member-prefix field naming, the registered adapters, list and array conversion, and comma-joined parameter values must all work as before. Callers of the parameter helpers will receive `BasicNameValuePair`.

Today `createGsonBuilder` assigns `gsonBuilder.fieldNamingStrategy` directly. It then calls `registerTypeAdapter` with the adapter instance first and the class second, for fifteen types ranging from `Basemap` through `UnitSystem`. `toJavaList` iterates `jsonArray.elements`, and the array builder appends straight into that same `elements` list. Three helpers return a `BasicQueryParam` built from a name and a value: `toRelationshipTypesParam`, `toCommaSeparatedParam` and `groupsParam`. None of this matches the public Gson surface, and the purpose of the `unnamed` types is unclear. The neighbouring adapters are being moved to `com.google.gson` in the same step: `PortalUserAdapter`, `PortalInfoJsonAdapter` and `PortalGroupJsonAdapter` will implement Gson's `JsonSerializer` and `JsonDeserializer`. So this file has to move with them, or the builder would be registering adapters of one library into a builder of another.

The fix is to use only public Gson API. `setFieldNamingStrategy` replaces the field assignment. `registerTypeAdapter(Type, Object)` takes the class first and the adapter second, so every call has its arguments swapped. I keep the registration order unchanged even though each entry targets a distinct type, so order should not matter.

For arrays, `asList()` replaces reading the internal list and `add(JsonElement)` replaces appending to it. I considered reaching the backing list through reflection to stay closer to the current shape. That would depend on Gson's private layout and break on any upgrade, so I prefer the public methods. `asList()` is probably only available in newer Gson releases, so the Gson version the build pulls in still needs a look. Here the list is only read, so whether it is a live view or a copy makes no difference.

For the parameters, `BasicNameValuePair` from HttpCore 5 has the same name-and-value constructor, so the body of `toCommaSeparatedParam` stays the same apart from the type. The return type is public, though. Every caller of the three helpers has to accept the new type, and those call sites probably feed a request builder that expects a `NameValuePair`, which still needs checking. The build also needs Gson and `httpcore5` declared as dependencies.

The edge cases stay as they are.
- **Null entries:** in the array builder they still become `JsonNull.INSTANCE` before being added.
- **Empty iterable:** `toCommaSeparatedParam` still calls `next()` once up front, so an empty iterable still throws `NoSuchElementException`, as its comment says. I am not changing that here.
- **Join format:** values are still joined with a single comma and no spaces.
- **Null user or group:** the `createGsonBuilder(null, null)` and `createGsonBuilder(null, user)` entry points still pass null through to `PortalGroupJsonAdapter` and `PortalUserAdapter`. How those adapters treat null belongs to them.

Tests should pin down the following.
- A Gson created from `createGsonBuilder` still applies the member-prefix naming strategy when serializing.
- The registered adapters take effect, for example portal access enums deserialized through the context rather than by default enum handling.
- `toJavaList` converts a mixed array with nulls into the expected Java values, and building an array from a Java list containing null yields a `JsonNull` at that position.
- `toCommaSeparatedParam("groups", ["a","b","c"])` produces name "groups" and value "a,b,c".
- `groupsParam` uses the name "groups".
- `toRelationshipTypesParam` joins the relationships' `toString()` values.